In ActivityHelperNew, the parameter `SubIntervalId` of `addOperationForStartInterval` is misleading. It is capitalised like a type, and it is named as if it were a row id, but it is really the batch index of an earlier operation. Rename it so readers do not pass the wrong value.

Today `addOperationForStartInterval` takes an `Integer SubIntervalId` and hands it straight to `withValueBackReference("sub_interval_id", ...)`. A back reference takes the position of an earlier operation in the same applyBatch, not a database id. The column then gets that operation's result id. The Javadoc already says this, but the parameter name says the opposite, and its capital first letter breaks Java naming. A caller could easily pass a real sub-interval id, and the insert would pull the wrong result or fail. Renaming it to `subIntervalResultIndex` lets the signature match what the value is. I also update the Javadoc wording so it names the same thing. I do not change the comment about CLOCK_IN storing 1 or the insert itself.

This is only a parameter rename, so callers need no change and the behaviour stays the same. Other helpers in this set get similar renames, such as `webId` and `employeeImportOrders`. The existing tests, if any, should still pass. At most, one could check that the built operation carries a back reference on `sub_interval_id` to the given index.